The appliance status list adapter should build again without any change in how it behaves. It still refers to the tag action class in the old `handlers` package, reads saved counts through the old preferences field name on the preferences manager, and uploads through the old API call name. These no longer line up with the names the project is moving to. Every reference should match the current shared names, so the list shows saved counts, records state durations and sends them to the server exactly as before.

The adapter looks up a saved count in the shared preferences by the appliance's timestamp string, with -1 meaning no count was ever saved. Rows with counts above zero are styled. When an appliance is tapped, the adapter works out how long the previous state lasted from the `timestamp + "_timestamp"` key, which defaults to now so a missing key gives 0. It inserts an `ApplianceStatusModel` into the local DAO and then hands it to `ApiCalls` for upload. All of that logic is correct. What breaks is the names it relies on. The project is being moved to consistent names across files: imports are being pointed at their proper packages, and calls are being renamed to readable forms such as `enqueue` and `showAlertDialog`. This file has to follow the same moves.

I'll import `ApplianceTagAction` from `actions`, next to `ApplianceClickAction`. Every `preferences` access on the prefs manager becomes `prefs`. The upload call becomes `syncApplianceStatus` with the same context, model and null callback. I'm not restructuring anything or adding wrappers around the prefs access. Keeping the edit to pure renames makes it easy to check that the behaviour stays the same. I still need to confirm that `PrefsManager` really exposes `prefs` and that `ApiCalls` declares `syncApplianceStatus` with the same parameters. I also need to look for other callers of the old names, which probably exist elsewhere.

Edge cases stay the same. A count of -1 skips recording, durations of 30 s or less are not recorded, and the new count is still saved either way. A test should check that the adapter compiles. It should also check that a count saved under a timestamp key is read back, and that a state lasting longer than 30 s with a nonzero previous count is inserted locally before the sync call is made.